The photo viewer activity and the gallery list activity are hard to read because many names describe something other than what they hold. A variable called `galleryDirectory` is actually the copied image file. `fragmentHelper` is the image cache. `photoPathType` is the gallery folder. A listener called `lstnPositiveButton` also handles the cancel button. A cursor is called `query`. Several parameters are named `v2`, `p1` or `value`. Anyone changing the save, share or wallpaper flows has to decode these names first. The names should say what each thing is, and the behaviour should stay exactly the same.

The viewer activity copies a bundled asset into a public pictures folder, shares a private copy through a FileProvider and looks up or inserts a MediaStore row for the wallpaper flow. In all three places the destination `File` is held in a variable called `galleryDirectory`. In `prepareImageUri` it is built from `imageUri.getPath()`, written by `copyStream` and deleted if the copy throws. In the share path it is `new File(getFilesDir(), filename)`. In the wallpaper path it is checked with `exists()` before the row is inserted. None of these is a directory. The real directory is called `photoPathType`, `mkdirs()` is called on it when it is missing, and its absolute path becomes `folderPath`. These two names point the reader the wrong way, and that causes most of the confusion.

The other names are wrong in smaller ways. The field `fragmentHelper` holds `ImageCache.getInstance(this)` and is only handed to `PhotoViewerFragment.newInstance`, so `imageCache` fits. In `prepareImageUri`, `path` is the asset's last path segment; `assetName` says that and separates it from `photoPath`. The rationale dialog listener is attached to both the OK and the Cancel button and only acts on `BUTTON_POSITIVE`, so the name `lstnPositiveButton` misleads. I am calling it `rationaleListener` and giving `onClick` the usual `dialog` and `which` parameters. The MediaStore `Cursor` named `query` becomes `cursor`, and `colId`, which holds the `_ID` value, becomes `imageId`. The pager callbacks get `state` and `positionOffset` in place of `value` and `v2`.

I am only renaming. I am not moving the copy logic into a helper, even though the save and share paths both copy an asset to a file. Restructuring would change control flow in code that runs against external storage, MediaStore and the permission dialog, all of which are hard to exercise. Pure renames let reviewers check the work by comparing names alone.

Scoping needs care. `fragmentHelper` is also read from the pager adapter as `Gallery216872_Content.this.fragmentHelper`, so that qualified reference has to change too or the build fails. `imageFile` does not clash with the existing `imageUri` in `prepareImageUri`. In the wallpaper method, I still need to confirm that no other `cursor` is declared in the enclosing scope. Renaming the parameters of `onPageScrolled` and `onPageScrollStateChanged` does not affect the overrides, because Java matches them on types only.

The list activity has the same problem. Its static `ThemeHelper` is called `navigationHelper` but is only used for `hasTheme(..., "material")` in `isParentReachable`, so `themeHelper` fits. Its `assetUri` holds the result of `prepareImageUri`, which is the URI of the copied gallery file and not the asset, so I am renaming it to `imageUri` to match the viewer. I also need to check whether any other code uses these names through reflection or string lookups. They are private or local, so that is unlikely.

Since nothing should behave differently, the main check is a clean compile followed by running the real flows. Saving should still produce a file in the gallery folder, named after the asset or `wallpaper` in wallpaper mode, with the extension from the asset. A failed copy should still remove the partial file. Sharing should still grant read access to the FileProvider URI. Setting a wallpaper twice should reuse the existing MediaStore row instead of adding a second one. A unit test on `prepareImageUri`'s filename and extension choice would be the most useful guard for later edits.